Several things on the camera screen misbehave when used with a real finger. When the filter panel is opened from the tools panel, taps on its sliders, colour buttons and close button do not reliably reach the panel, apparently going to the tools panel underneath. After switching to a camera with a smaller zoom range, pinching starts from the old camera's zoom instead of the new one's. The glitch and bloom sliders should run to the right values at their ends. The gallery's ad banner should take its 50 dp and leave the rest to the media grid. All of this needs tests that exercise it the way a user would.

The activity tests mostly drive the UI through `click(id)`, which probably calls the view's click handler directly. That never goes through window touch dispatch. So if one panel sits over another and the lower one swallows the touch, these tests still pass. The filter panel opened from `btnTools` is the case I care about. I want a helper that taps the way a finger does. It would find the view's position in the window, take its centre, and send ACTION_DOWN then ACTION_UP to the root view. The root then decides which view gets the touch, and a slider tapped at its middle should jump to about half its range.

With that helper, the new filter test opens tools and then the filter panel, both by real taps. It covers every control on the panel. Each of `sbFirst`, `sbSecond`, `sbGlitch` and `sbBloom` is set to 0 and tapped, then should read max/2 within max/20. The green and grey buttons should change `cameraViewModel.colorChoice` to match. `btnFilterClose` should leave `resetState` false and remove every fragment from the support fragment manager. The date dialog's positive button can be tapped this way too, in place of `performClick`, so a dialog button gets checked through dispatch as well. Whatever in the layout or panel code lets taps fall through probably needs fixing alongside, and I still need to find it.

For zoom, the existing pinch test sets "zoom-supported" and "max-zoom" on the camera's parameters, restarts it, and pinches. I am moving that into a `zoomRange(max)` helper. The helper also sets zoom to 0 before the restart, so every range starts from a known place. The new scenario pinches from a spread of 50 up to 650 in steps of 100 on a range of 10 and expects zoom 6. Then it presses `btnSwitchCamera`, gives the new camera a range of 4, and pinches from 50 to 150, expecting 1. A pinch state that remembers the first camera's zoom would land out of range or at the clamp. So the pinch code probably has to reset its starting zoom, and respect the new maximum, whenever the camera is reopened. Clamping only at the end would hide the stale value instead of fixing it. The case to pin down is a previous zoom above the new max.

The slider test now drags glitch and bloom to their own `getMax()` rather than to fixed numbers. At the end of their travel, `FilterSettings.glitchFactor` should be 0 and `bloomFactor` should be 0.01. `greenShadow` should still read 0.7 after the first slider is dragged to 70. Using `getMax()` keeps the test tied to the ends of the sliders and not to a particular max, so a later change of range does not break it for no reason. The mapping code behind these sliders probably changes with this, and I need to check it gives exactly these end values.

The gallery test for the ad layout gains two checks. The empty frame holding the `AdView` must be 50 dp tall, rounded with the display density. The recycler view must show its two children, so the banner cannot push the grid off screen. Its layout may need changing as well, which I still have to look at.

The tap helper idles about 20 ms before dispatching so that layout has settled and positions are real. A view of zero size would take the tap at its corner, so the idle matters. Both touch events use fixed times of 0 and 10, which is enough for a click and short of a long press.